The animation callbacks in CDBroswerView take a parameter called arg0. The name says nothing about what it holds, so the logic in onAnimationStart and onAnimationEnd is harder to follow than it should be. The mask and touch handling compare that parameter against the enter, exit, list-enter and list-exit animations. The parameter should have a descriptive name, in line with the other parameter and local-variable cleanups going through the music UI. Behaviour must not change at all: same touch toggling, same mask state, same messages posted.

Both AnimatingCallback overrides in CDBroswerView take a single BGLAnimation<?> named arg0. onAnimationStart turns off touch on mParentController. It also hides the mask when arg0 is mEnterAnim or mExitAnim. onAnimationEnd shows the mask again unless the animation was mExitAnim, and turns touch back on. It then branches on which animation finished. Enter posts MSG_STATE_CDBROSWER_LOADING. Exit finishes the activity. List-enter clears the browser's animating flag, turns touch off again and posts the playlist message. List-exit runs work on the UI thread.

Every branch depends on identity comparisons against that one parameter, so arg0 makes the code harder to read. I'm renaming it to animation in both methods. This matches the same kind of renames elsewhere, such as arg3 becoming velocityX in the CD browser's onFling, tmpe_x becoming offsetX in the playback view, and the misleading albumId in the artist adapter becoming artistId. In Java the parameter name is not part of the override signature, so the interface contract stays the same and no callers are affected. I'm leaving the doubled semicolon after setIsAniming(false) alone, because it is harmless and outside the scope of a rename.

The risk is missing a use. Every comparison inside both methods has to switch to the new name, including the later else-if chain and anything in the remainder of onAnimationEnd that refers to the parameter. A leftover arg0 would fail to compile, so the build catches that. No new test is needed beyond the existing behaviour: the enter, exit and list transitions should still toggle touch and the mask, and post the same messages as before.